When I apply well changes (merge wells, include or exclude curves, refresh wells), the project only counts as "changed". Nothing is written to its file. Reopening the project then loses the applied work unless I save by hand. Applied changes should persist to the project file automatically whenever the project has one.

Right now Project keeps a `changed` flag. clearChanged resets it, and WellMerger calls markChanged after syncing well curves, after the include and exclude loop, and after refreshWells. That only flags the project, so the applied state exists in memory and nowhere else. I want a method that serializes with toRecord().toXmlString() and writes to projectFile using Files.writeString. It does nothing when there is no file or nothing has changed. On success it clears `changed`. On an IOException it logs through AppLog.logException and leaves the flag set, so the project still counts as unsaved. I'm not bolting a write onto markChanged itself, because that flag is probably set from many other places where writing to disk on every edit would be wrong. Only the three WellMerger apply points switch to saveChanges.

The early return on `!changed` means saveChanges only writes if the flag was already set. Those WellMerger sites used to set it themselves. I need to check that whatever they modify still sets the flag, or the save may silently do nothing. The reload test should apply wells through LasWellSelectPanel with a project file already set. It should then assert that the file exists and that opening it gives back the same wells, curves and markers.